The auto-activation screen model has no place for the `checksumOnAuthorizationCode` setting. Today the parser stores that attribute in the user-identifier flag, so the two settings get mixed up. Each needs its own value so callers can read them separately.

`AutoActivationMode` keeps several boolean states, such as `completed`, each with a plain getter and setter, but none for the authorization-code checksum. In the parser, the `checksumOnAuthorizationCode` attribute calls `setUserIdentifierSet`, and `useUserIdentifier` only calls `setWaitShown`. So `isUserIdentifierSet` reports the checksum attribute instead of the user-identifier one. I could leave the checksum attribute ignored, but then the setting is lost. I could keep it in the existing flag, but sharing that flag is exactly what is wrong. So I am adding a separate `authorizationCodeValidated` field with final accessors, in the same style as the other flags. Like the other booleans, it is false when the attribute is missing.

The parser then has to send `checksumOnAuthorizationCode` to the new setter and `useUserIdentifier` to `setUserIdentifierSet`. I am keeping its existing `setWaitShown` call as it is. Anything that reads `isUserIdentifierSet` and expects checksum meaning still needs a look. A test should parse an activation element with `checksumOnAuthorizationCode="true"` and `useUserIdentifier="false"`, and the reverse, and check that the two flags come out independently. It should also check that the new flag is false when the attribute is missing.